When the article body pauses (for example when the screen goes to the background) and the page reports the positions of its video and audio elements again, each media view gets laid over the body a second time. The body ends up with duplicate native players stacked on the page. After a pause and a fresh report, every media element should still appear over the body exactly once.

Right now NativeViewWeb.onPause pauses the web view, clears both the views map and visibleBeanHashMap, and releases the news video player. Its comment says the intent is that the next content report treats every entry as new. The problem is that clearing those maps does not take the already-added native children off the FrameLayout. So when the page reports its media again, every entry looks new and a fresh view is laid over the body next to the old one, which duplicates them. The fix is to stop clearing the maps in onPause. The native views stay laid over the page, and the next report only moves them to the reported positions. I could instead remove the children together with the maps, but then a plain pause would tear down and rebuild every overlay for no gain. I still need to check that releasing the video player leaves the kept views in a state they can resume from.

For the test, I load detail 10008, report its two media elements, and count the children of the NativeViewWeb. Then I pause and report again. The second report has to use a different content height, because a report at an unchanged height is ignored and would hide the bug. So I give reportMedia an overload that takes a height, keep 900 as the default, and use 950 after the pause. The test then asserts that the child count is unchanged.